The bank-connection tests check the normal path and the "account already connected" error, but nothing checks the two ways out of the bank list during signup. One is suggesting a bank that isn't listed, which should lead to the offer to create a manual account. The other is pressing back, which should open the page about TelraRel's credibility, from which the user can continue registering and land back on the bank list. These flows are easy to break without anyone noticing. I want a test that walks through both of them.

The existing tests in BankJobsTest log in through AccountLogin, build activities with Robolectric, and check alert dialogs through ShadowAlertDialog. None of them touch the footer of BankListActivity or what happens when the user presses back while the list was opened with ORIGIN_SIGNUP. This is the screen where a new user either finds a bank or leaves, so both exits need pinning down. The suggestion path should end in the manual-account offer. The back path should go to CredibilityActivity and then return to the bank list.

The "other banks" dialog is a MaterialDialog, not a plain AlertDialog, so ShadowAlertDialog won't see it. I'll use ShadowDialog.getLatestDialog() and cast the result to MaterialDialog. Its custom view holds a layout, other_banks_checkbox_layout, whose children are probably generated checkboxes. Checking the first child is enough to make the positive action meaningful, and I press that action through getActionButton(DialogAction.POSITIVE). The follow-up dialog is also a MaterialDialog. I'll assert its content text is exactly "Deseja criar uma conta manual?". The click handler probably sits on the footer row rather than on the inner footer_outros_bancos_manual view, so I click that view's parent. That is worth a second look if the layout changes.

For the back path, I call onBackPressed() on the list and read the next started activity from its shadow. The test asserts that the component class name is CredibilityActivity. Then I build that activity from the same intent, so any extras carried over are kept. Calling continueRegister() directly, instead of finding a button, keeps the test independent of the about-screen layout. It does rely on that method being reachable from the test package, which I still need to confirm. The last assertion is that it starts BankListActivity.

Only imports change besides the new test method: View, ViewGroup, CheckBox, CredibilityActivity, ShadowDialog, and the materialdialogs DialogAction and MaterialDialog. I log in as a different user, bruno@example.com, so the test doesn't depend on the accounts created by the other tests.